Several activities cast the result of findViewById to a concrete widget type or to View when the code only calls a View method or stores into a View field. Lint flags these casts as redundant, and in CategoryListActivity they also force an otherwise unused ImageView import. The goal is cleaner view lookups that no longer raise redundant-cast warnings and no longer carry unused imports, with no change in behaviour.

In CategoryListActivity's view setup, the back button is cast to ImageView and the search layout to FrameLayout, yet the only thing done with either is setOnClickListener. That method is defined on View, so the casts add nothing. searchLayoutBg is a View, but its lookup still carries a (View) cast on a result that is already a View. All three casts are noise, and the ImageView cast is probably the only reason android.widget.ImageView is imported. Once the cast is gone the import becomes unused and should go too.

I'm keeping the casts that are actually needed, such as the TextView, LinearLayout, SwipeListView2 and FrameLayout fields whose typed methods get used. setRightViewWidth is one example. Removing those casts would break compilation or force the fields down to View. There is a side benefit: without a concrete cast, a later layout change that swaps the back button's widget type can't cause a ClassCastException here. The same cleanup applies in OrderListActivity, GoodsSearchActivity and CategorySearchActivity, and CategorySearchActivity loses its LinearLayout import the same way. Before dropping any other import I'll check that nothing else in the file still uses it. No new test is needed. The build should compile cleanly without those warnings, and the back and search click handlers should still fire.